On the labor identity confirmation screen, when a worker's birthday or ID-card validity dates cannot be read as yyyy-MM-dd, the worker parameters are silently not saved, yet the flow still moves on to the next screen. The user then continues with incomplete data and no hint of what went wrong. The screen should instead stay put and tell the user which input is at fault: the birthday if that date is unreadable, otherwise the ID validity period. Separately, the black-list check callback should not fail if the worker parameters object has not been created yet.

Right now, both branches inside the black-list check's onSuccess convert birth, start and end from yyyy-MM-dd text into millisecond stamps with TimeUtils.dateToStamp, set them on laborWorkerNewParams, and store the object under SP_KEY_LABORWORKERNEWPARAMS in WPf. If any conversion throws, the catch block only prints the stack trace. Execution then falls through to building the Bundle with labor_name and the rest and opening the next screen, so the user continues with nothing persisted. The code comment even states this outright. Also, laborWorkerNewParams is used in onSuccess with no null check. If it was never initialised before this callback runs, the setters would probably throw.

My fix is to toast a message in each catch and return, so navigation is skipped. I want the message to point at the right field. The exception alone doesn't say which of the three dates failed, so I need a small helper that tries dateToStamp on a single date and returns whether it parsed. If birth parses, the failure must be in start or end, so I show R.string.labor_input_id_validity. Otherwise I show R.string.labor_select_birthday. I could restructure the try into three separate tries, but that means rearranging two near-duplicate blocks. A boolean probe keeps the existing flow intact and reuses the same sdf. Both catch sites need the same change, and the comment above the try should be updated to match the new behaviour. I'll also create a fresh LaborWorkerNewParams at the top of onSuccess when the field is null.

Edge cases: if birth is null or empty, dateToStamp probably throws, so the helper reports false and the birthday message appears. That seems right, but I should still check how TimeUtils.dateToStamp handles null. When both birth and a validity date are bad, the birthday message wins. The user fixes that first and then sees the validity message on the next attempt. I also need to confirm that both string resources exist and that L.toastShort is safe to call from this callback, which RxSchedulers.io_main suggests runs on the main thread.

A test should check that an unparseable birth shows the birthday toast, saves nothing and does not navigate. With a valid birth and a bad start or end, it should show the validity toast and also not navigate. With all three dates valid, the params should be saved and the next screen should open as before, including when laborWorkerNewParams started out null.